The RPC retry helper builds and sends JSON-RPC requests through opaque, unreadable names such as B.y_2, builder.m, builder.k, E1.l_2.s, client.a(...).f() and resp.g?.j(). It should use the plain, readable HTTP client API instead. The request's behaviour must stay exactly the same, and the code becomes understandable and maintainable alongside the client setup and cookie jar that it shares with the rest of the network code.

Today callRpcWithRetry makes a request builder with B.y_2(). It sets the endpoint from pool[node] with m, and sets a POST with the JSON body through E1.l_2.s using EthRpc.jsonMediaType. It runs the call with EthRpc.client.a(...).f() inside use, then reads the body through resp.g?.j(), falling back to an empty string before parsing it into a JSONObject. EthRpc.client is becoming an OkHttpClient, and jsonMediaType is becoming an OkHttp MediaType. So this call site has to move to the same API, or it no longer fits those types.

I'll use Request.Builder with url and method("POST", ...) and the toRequestBody extension. I'll run it with newCall(...).execute(), and read body?.string(). The structure stays the same: rotating index, two rounds, the 700 ms wait, and WalletException on a JSON-RPC error. A null body should still parse "" and fail as a parse error, which moves on to the next endpoint. A test should pin down that an "error" response stops the loop with WalletException. It should also check that transport or parse failures try the next endpoint.